The server-address holder mixes naming styles. Some constants are upper-case, like BASE_URL, CHANGE_PASSWORD and REFRESH_TOKEN, and others are camelCase, like payUrl, queryOrder and uploadMassData. On top of that, baseUrl is only a second name for BASE_URL. All of these should follow the one upper-case convention, and the duplicate should go, so every caller and test refers to each endpoint in one consistent way.

ApiPaths currently holds two naming styles side by side. BASE_URL and a few later constants are upper-case, while payUrl and most endpoint paths (sdkLogin, fastLogin, payConfig, pay, queryOrder, userInfo, uploadMassData and others) are camelCase. baseUrl is simply assigned from BASE_URL, and the class comment admits they are the same address. Callers such as PayApi and AccountApi build URLs from baseUrl plus a camelCase path. I'm renaming every camelCase constant to its upper-case form, for example payUrl to PAY_URL and queryOrder to QUERY_ORDER, and dropping baseUrl in favour of BASE_URL. I'm not keeping the old names as deprecated aliases, because they are plain public static finals, and leaving both spellings in place would keep exactly the ambiguity the comment already apologises for. The string values stay identical, so request targets do not move.

Because the old fields disappear, every reference has to be updated or the build breaks. That covers the API classes, the pay web activity's URL building and its Referer header, and the tests. In this test, the PAY_URL prefix check on the opened page and the QUERY_ORDER and UPLOAD_MASS_DATA lookups on the fake server switch names. The assertions themselves keep checking the same things: the query parameters, the oid, and the 游戏充值 content. Other callers probably exist as well, so I'll search the whole project for each old name before finishing.